When I delete a saved destination from the reach-on-time destinations list, the row stays on screen until I leave and come back. Contacts behave the same way. Deleting should take the row off the list right away. A refused delete of the active destination should keep it listed.

Right now DeletePoiAction checks whether the point is the current reach-on-time destination while that feature is enabled. If it is, the action returns early and deletes nothing. Otherwise it calls AddressStoreProvider.getInstance().delete(poi) and stops there. Nothing rebuilds the list, so the stale row stays visible. I could try to pull the item out of the adapter by hand. But the screens already know how to build themselves, so I'll just call SosScreens.destinationsScreen.showScreen(activity, null, null) after the delete. That way the list is rebuilt from the store. The early-return path stays untouched, so a refused delete doesn't redraw anything. DeleteContactTask needs the same fix, showing contactsScreen after its delete and service sync.

The test should seed a few contacts and points of interest, delete one of each, and check the remaining titles in the list. It should also start reach-on-time with one destination as the target. Then it should try to delete that destination and confirm the refusal dialog shows while the row stays listed.